The date-time picker can show or return dates that do not exist, or that fall outside the allowed range. If the range lies within one year, the selected month is not kept inside it. Moving from a long month to a shorter one (for example from the 31st into February) can leave an invalid day or give the wrong day count. Setting a date or time in code does not refresh the lower wheels. In the time-only mode, the input is checked against the limits using the wrong date. Every selection should stay a real date inside the configured min/max bounds.

In modifyStartDayList, a change of year recomputes beginMonth and endMonth. When minYear equals maxYear, it sets the window to minMonth through maxMonth, and a comment says currentMonth is not clamped there. So a month picked before the window narrowed can point outside the month list, and the later position calculation, currentMonth - beginMonth, goes negative or past the end. I clamp currentMonth into beginMonth..endMonth in that branch. That is the smallest fix that matches the window already being set there.

The day count comes from calendar: the code sets YEAR, then MONTH, and then reads the day count. The calendar still holds the previously selected day. If that is the 31st and the new month is February, the calendar rolls over into March, so the count belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids the rollover. I prefer this to switching the calendar to non-lenient mode, which would throw instead of giving a count. There is also a gap in the non-boundary branch, where endDay is just days. Here currentDay is never reduced, so a 31 carried into a 30-day month selects past the end of the list. I cap currentDay at endDay there. The boundary branches that use maxDate probably need the same check, and I want to look at that separately.

The programmatic date setter parses the string into currentYear, currentMonth and currentDay and then positions all three wheels. It assumes beginMonth and beginDay already match the new year, and its comment admits no cascade runs. I call modifyStartDayList("年") after positioning the year wheel. That rebuilds the month and day lists, with the clamps above, before the lower positions are computed. The time setter has the same gap: I call modifyStartDayList("时") after the hour so the minute range reflects the new hour. I need to confirm that the "时" path in modifyStartDayList rebuilds minutes the way I expect.

The range check in the time setter replaces the date with "0-0-0" when showType is 1, because the bounds are zeroed in that mode. But both comparisons still use the raw date. I switch them to setDate. The minimum check also uses setTime, so it sees a value already pulled down to the maximum rather than the raw input.

Tests should cover these cases. In a single-year range where minMonth is above the current month, the month is clamped after a year change. Moving from the 31st of a month to February in leap and non-leap years gives 29 or 28 days and a valid selected day. Setting a date in another year positions the month and day wheels correctly. In time-only mode, out-of-range times snap to the max or min based on the time alone.